Two static fields on GameField have names that say the opposite of how they are used. GameField.reserved is actually the counter of results screens that open no new medal; the seventh such screen unlocks achievement 3. GameField.unusedImage is far from unused: it holds "/gem.png", loaded from the menu and level-map code and drawn as a seven-frame sparkle sheet. These names mislead anyone reading or changing the achievement or the reward screen. Both fields should have names that say what they hold, with no change in behaviour.

In MainMenu, each results screen that opens no new medal runs GameField.reserved++ and sets medalSoundPlayed. When the count reaches exactly 7, GameCanvas.achievements[3] is set. LevelMapScreen does the same count, guarded by stats_counted, so a visit only counts once. Both screens also load "/gem.png" into GameField.unusedImage. MainMenu draws that image as a seven-frame strip, taking the frame width from getWidth() / 7. LevelMapScreen draws it whole at upgrade_pos. Neither field is reserved or unused, so the names are simply wrong, and they hide how the achievement is tracked.

I'll rename reserved to resultsWithoutReward and unusedImage to gemImage. I'm doing this as a pure rename across every reader and writer, not reworking the counter into something local to each screen. The count is shared on purpose: both screens add to the same static, and the achievement depends on their combined total. The same pass also renames other misleading fields on GameField and in related classes, such as bonusMeter to superMeter, bonusMultipliers to superModeDurations, and the Cell fields mode and length to type and lockLevel. Those touch GameCanvas's save code and GameTest, so I need to update all references. The declarations in GameField need the new names too, and I should grep for any remaining uses of the old names.

Nothing should change at runtime. The test should still unlock achievement 3 on the seventh results screen without a reward, and not before. It should also confirm that both screens still draw the gem image. The existing GameTest should compile against the renamed Cell fields and pass unchanged.